The swipe/drag callback relies on an app-local helper, RecyclerViewUtils, just to find a RecyclerView's orientation, even though the FlexibleAdapter library it works with already offers this through LayoutUtils. Use the library's helper so the callback drops that app-specific dependency, with swipe and drag behaving as before.

Right now SwipeDragCallback imports app.widget.RecyclerViewUtils and calls its getOrientation only for layout managers that are neither GridLayoutManager nor StaggeredGridLayoutManager. When the result is 0 (horizontal), the flags become drag 12 (LEFT|RIGHT) and swipe 3 (UP|DOWN). That call is the only thing tying the callback to the app-local helper. Since LayoutUtils.getOrientation in eu.davidea.flexibleadapter.utils takes the RecyclerView and returns the orientation constant, the smallest change is to swap the import and the call and leave the comparison and flag values alone. I don't want to copy the logic inline or cast to LinearLayoutManager here, because that just duplicates what the library already provides.

I still need to check that LayoutUtils returns 0 for horizontal, matching RecyclerView.HORIZONTAL, and how it handles a null or custom layout manager. RecyclerViewUtils may now be unused elsewhere and could probably be deleted, so other callers need a look. A test should confirm that a horizontal LinearLayoutManager gives drag 12 and swipe 3, and that a vertical one takes the other branch.